The zoomable image view reads awkwardly and is hard to maintain. Its public accessors for the zoom limits use underscore names (getMax_scale, setMax_scale, getMin_scale, setMin_scale), unlike normal Java style. The fitting and pinch code keeps the constant 2 in a float variable misleadingly named dy and keeps the view height in a second variable, dy1. It masks touch actions with a bare 0xff and uses a vague local named `it`. Please make this code idiomatic and self-explanatory, and keep the fit, centring and pinch-zoom behaviour exactly as it is today.

Right now, in onGlobalLayout, the view computes baseScale as the smaller of width/drawableWidth and height/drawableHeight. It then sets maxScale to twice that and minScale to the smaller of baseScale and 1, and centres the image. The way it does this hides the intent. The code stores `(float) 2` in a variable called dy and the height in dy1, then divides the horizontal slack dx by "dy". On a first read that looks like a ratio of distances, but it is only halving to centre the image. The pinch branch in onTouch repeats the same pattern. The action switch masks with a bare 0xff, and the drawable local is called `it`.

The behaviour is fine. The problem is readability and naming. The public accessor names also break Java conventions, and the sibling SlideLayout has the same problem with getRoot_background and setRoot_background. I am renaming those together, so the whole component set follows one style. I am moving the zoom limits to getMaxScale, setMaxScale, getMinScale and setMinScale.

I am writing the literal 2 inline in both the maxScale computation and the two postTranslate calls, and I am dropping dy and dy1. I am not keeping a named constant such as HALF: centring by dividing slack by two is self-evident. For the action mask I am using MotionEvent.ACTION_MASK, which matches the MotionEvent.ACTION_* case labels already in the switch. The local `it` becomes `drawable`. It is still reassigned from getDrawable() before reading the height. That is redundant but harmless, and I am leaving it so this stays a pure cleanup. I am keeping the Javadoc note that the first fit overwrites min and max, because it still holds.

The one arithmetic edge case is type promotion. If integer division crept in, the change would alter the result. dx is already a float, so dx / 2 stays float. In the vertical term, getHeight() is an int minus a float product, which is a float, so dividing by 2 is also float division. Centring therefore gives the same values as before, including for odd slack, where the half pixel is kept. The 2 * baseScale product is likewise float.

Other code has to follow. Every caller of the old scale accessors still needs a look. CloseAnimatorListener and AlphaUpdateListener call getRoot_background and have to move to getRootBackground. In SlideLayout the raw case numbers 0, 1, 2 and 3 become the named MotionEvent constants, and the comment that explains those numbers can go. A test should pin the fit for a known view and drawable size: baseScale, maxScale as twice base, minScale capped at 1, and the centred translation. It should check an odd leftover width in particular, to confirm the half-pixel offset is unchanged. It should also pin that a two-finger move clamps scale between min and max, and that SlideLayout still intercepts only when |dy| exceeds |dx| by more than 50.